The text-input, scribe, spell-check and platform-views code that PlatformDispatcher calls into is written against classes and members with opaque one- or two-letter names: `k`, `f_2`, `g_2`, `h_2`, `l_2`, with fields like `a`, `h`, `i`, `m` and methods like `c()`, `d()`, `f()`. Reading `attachEditable` or `updateEditingState` means guessing what each letter holds. The tests that touch these objects are just as unreadable. I want these types and their members given descriptive names throughout, dispatcher and tests alike, with no change in behaviour, so the code can be reviewed and maintained.

Right now PlatformDispatcher casts `this.target` or `binding.handler` to classes in `io.flutter.plugin.editing` and `io.flutter.plugin.platform` whose names say nothing. In `attachEditable` it calls `plugin.c()`, assigns `plugin.f` and `plugin.e`, calls `plugin.h.e(plugin)`, builds a new `f_2`, calls `plugin.d(configuration)` and sets `plugin.i = true`. Each of those only makes sense after reading the class behind it. `updateEditingState` compares the new state against `plugin.o`, may set `plugin.i`, pushes the state with `plugin.h.f(state)`, and calls `plugin.b.restartInput(view)` when `i` is set. `disposeView` reaches into `l_2.k`, and the scribe and spell-check branches use `g_2.f` and `g_2.g` and `h_2.a(...)`.

The need is purely readability. I'm naming each member after its role. The text input class becomes `TextInputPlugin`. Its fields are `view`, `inputMethodManager`, `inputTarget`, `configuration`, `editable`, `restartInputPending`, `lastClientRect`, `lastEditingState` and `inputConnectionLocked`. `c()` becomes `notifyViewExited()` because it tells the AutofillManager the view was exited, and `d()` becomes `notifyValueChanged()`. The spannable text class becomes `ListenableEditingState`, with `setEditingState`, `addEditingStateListener` and `removeEditingStateListener`. `g_2` becomes `ScribePlugin`, with `inputMethodManager` and `view`. `h_2` becomes `SpellCheckHandler`, whose method is `initiateSpellCheck`. `l_2` becomes `PlatformViewsController2`, whose `SparseArray` is `platformViews`. That name also matches the tag string already used in the `Log.e` call.

I could keep the short names and add comments at each use site, but comments drift and the test code would stay cryptic. Since these are all public fields and methods used directly across files, renaming the declarations is the cleaner fix. Java renames are compile-checked, so a missed reference fails the build rather than misbehaving quietly.

Behaviour must not move. The order in `attachEditable` has to stay the same. First exit the old autofill view. Then store the configuration and a `TargetRef(2, client)` target. Then detach the plugin as a listener from the old editable before replacing it, notify the value change, set the restart flag, clear `inputConnectionLocked` only when the target type is 3, reset the client rect, and register on the new editable. The `restartInputPending` logic in `updateEditingState` must stay the same too: it is computed only when no restart is already pending, and it is cleared after `restartInput`. The casts stay as they are; only the type names change. The `!= null` checks on the casted handlers also stay as they are.

In this file, the import changes from `f_2` to the five new types. `Recorder` implements `h_2` and overrides `a(...)`, so it must implement `SpellCheckHandler` and override `initiateSpellCheck`. ViewsTest and ChannelsTest construct `k`, `g_2` and `l_2` and read their letter fields, so they switch to the new names. Any other callers of these classes probably need the same sweep, and I'll still grep for leftover references.

The tests should pin down that nothing changed. For text input, attaching client 3 with autofill text "hello" must leave the target type 2 and id 3, the editable "hello", and the restart flag set. The first update, with the unchanged text "hello", must restart input once because attaching left the restart flag set, while changing the text to "he!" must not restart and changing it to "xyz" must restart once. The editable must end as "xyz". A transform with scale 2 and translation 10, 20 over 30 by 40 must give `Rect(10, 20, 70, 60)`. Disposal must log once for an unknown id and detach and remove a known view. The scribe and spell-check answers must come out as before.